In the 12-lead ECG wave view, the field that holds the selected gain setting is named `leadMode`. The inline comment already calls it the gain mode. The name suggests a lead selection, which misleads anyone reading the gain-label drawing, the rect/scale setup, or the dialog callback. The name should say that it holds the gain mode. Behaviour must not change.

The view keeps an int `leadMode` with the comment 增益模式, which means gain mode. It is only ever used as a gain selector. It is passed to `AppSettings.getInstance().getGainLabel(...)` when the gain text is drawn, and to `computeGain(...)` inside `setmWaveRect`. The Javadoc on `setmWaveRect` repeats the misleading name when it says the field must be set beforehand. The name mixes up two separate ideas in a view that deals with both leads (`splitLeads`, `leadBaselines`) and gain. I'll rename it to `gainMode` so it matches its comment and the calls it feeds.

The field is package-private and is written from outside the view. The dialog result handler assigns `owner.view.leadMode = mode` before it calls `setmWaveRect`, `splitLeads` and `drawAll`, so that line has to change along with the view. I also need to search the project for any other access to the field from the same package, since the compiler will only catch the ones I miss after the rename. The Javadoc gets the new name too. This is a pure rename, so the existing behaviour is what a test should hold to: after the dialog returns a mode, the drawn gain label and the computed gain should both reflect that mode, as they do now.